The enum behind the status indicator (info, retry, protected, warning) has the opaque name M0_2, which makes the UI, the view model and the tests hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today PanelUtils.TopBar and PanelUtils.PanelIndicator take an indicator typed as C3.M0_2. The same type shows up in the state holder k_2, where it is field f and a constructor parameter. It also appears in the Compose restart lambdas o_2 and r_2, in VpnMainViewModel.indicator() and in VpnMainViewModelTest. The name says nothing about the enum's role: it picks which status glyph the panel shows for the connection phase. I am renaming the type itself to IndicatorKind instead of adding a typealias. A typealias would leave the bad name as the real one, and the Java callers such as k_2 and the test would not see it anyway.

The enum constants and their order stay the same, and PanelIndicator appears to rely on the ordinal. Only the type name changes. That means updating the imports and signatures here, the casts in r_2, the field types, and the Java test import. Other references to M0_2 probably still need a search. The existing test, which asserts PROTECTED after connecting, should keep passing unchanged apart from the name.